The main component's provision methods now use getter-style names such as getResources(), getNavigation(), getAnalytics() and getNotationTagRepository(). The old names like resources(), featureSettings() and notationRepository() no longer exist. DaggerNotEnrolledComponent still calls the old names, so it no longer compiles against the main component. The sibling components (assistance, check-scan onboarding, phone number) have the same problem. The not-enrolled flow's interactors, presenters and view models need to be wired to the current main-component accessors. Each dependency must still be null-checked, so the enrolment screens build and inject correctly again.

Today every factory method in this component reaches into mainComponent through accessor names from the old interface. taProfileInteractor() and taErrorMessageMapper() call logger(). notationInteractor() calls notationRepository() and notationSaveRepository(). ratingPresenter() calls ratingLogger(), uiThreadExecutor() and session(). The analytics methods call featureSettings() and analyticsTracker(), and batchManager() calls application(), batchApiKey(), batchDevMode() and batchLoggingEnabled(). Each reference goes through Preconditions.checkNotNullFromComponent, except the BatchManager arguments after the first. The comment above batchManager() says those are passed through unchecked.

The main component now exposes its bindings under get-prefixed names, and the old methods are gone. So this class is a compile break, not a runtime problem. The other component classes that depend on the same main component (DaggerAssistanceComponent, DaggerCheckScanOnboardingComponent, DaggerPhoneNumberComponent) break in the same way. They need the same kind of rename, using the same accessors for the shared pieces: getNotationTagRepository and getNotationSaveRepository for NotationInteractor, and getExecutor, getAppExecutor and getFeatureFlipper for RatingPresenter. Shared classes should be wired identically everywhere, so I will keep those mappings consistent across files.

The mapping is not a one-to-one rename of every old name. Several constructor slots now take an accessor whose name differs in meaning from the old one, and it is unclear why. Examples are logger() becoming getAnalyticsTracker(), featureSettings() becoming getNavigation(), and BrandMessageProvider's third argument moving from featureFlipper() to getSessionStore(). Rather than guess from names, I will match each argument to the type the constructor declares and to what the main component actually provides under the new name. Anything where the name looks wrong but the type fits needs a look from someone who owns that binding. I will not assume it is correct just because it compiles.

An alternative would be to add the old names back to the main component as aliases. That would spread two parallel vocabularies across the codebase, and the sibling components are already moving to the getters. Updating the call sites keeps a single surface.

Several calls stay as they are: batchEnvironment() in batchManager(), and deviceInfo() and dispatcherProvider() in activationInteractor() and initializeEnrolmentViewModel(). I need to confirm the main component still declares those exact names. Otherwise this file will still not compile. In batchManager() the first argument becomes getApiKey() and keeps its null check. The remaining arguments (getAppCode(), batchEnvironment(), getRetryCount(), getMaxRetries()) keep being passed without checks, consistent with the existing comment. Those values are probably primitives or nullable, and their types should match BatchManager's parameters in that order. The assistance component orders its BatchManager arguments differently, with batchEnabled() in the third slot. So I will check this call against the constructor directly rather than copy from there.

A test should build the not-enrolled component against a main component with stubbed getters. It should then assert that each factory method returns an instance without throwing. That includes ratingPresenter(), brandMessageProvider(), batchManager(), analyticsViewModel() and initializeEnrolmentViewModel(). It should also assert that a null from any checked getter raises the component's null-provision error. The batch arguments after the first should still be accepted without a check. Where practical, the test should verify that the specific object returned by each stubbed getter is the one handed to the constructed class. That pins down which accessor feeds which slot, and would catch a mismatched pairing that type-checking alone might miss.